When PSplineSmoother gets a non-positive basePerPpm, the error a user sees is the raw key "msg.basePSpline" and not a readable message. Rejected smoother parameters should give a proper localized text, so users can understand what they got wrong.

Today the PSplineSmoother constructor calls MLException.assume(basePerPpm > 0, "msg.basePSpline"). This passes the resource key straight through as the message text. Unless assume looks up keys itself, and probably it does not, the exception message is just the literal key. WhittakerSmoother has the same defect with "msg.baseWhittakerOrder", so I am fixing both the same way. The fix resolves the key through MLResources.msg at the call site, which needs an import of bruker.bio.apps.ml.utils.MLResources.

I am not making assume resolve keys. Other callers probably pass ready-made text, and a lookup inside assume could mangle those messages. The condition stays as it is: zero is rejected along with negatives. I still need to check that the resource bundle really defines msg.basePSpline. A test should build a PSplineSmoother with basePerPpm of 0 and assert that the MLException message is the bundle text and not the key.